The Robolectric worker tests each hand-build the same scaffolding. They build a WorkManager WorkerParameters with a direct executor, a WorkManagerTaskExecutor, a do-nothing WorkerFactory, and progress and foreground callbacks that throw. Several of them also build an SDK component against a local server URL with plain shared preferences. FlushingWorkerTest, TelemetryWorkerTest, SdkComponentTest and an app-side analytics test all repeat this long constructor call and its imports. The setup should be written once and shared. Then each test shows only what it cares about: the worker's input data, its tags, and the server URL.

Right now FlushingWorkerTest sets up everything inline before calling doWork. It opens a "zalririx-test" SharedPreferences in MODE_PRIVATE and calls SdkComponentProvider.createComponent with ZalririxSdkParameters for domain "test", name "Test" and the local server's URL. It wraps the preferences in a SharedPreferencesProvider. Then it builds WorkerParameters positionally. That call takes a random UUID, the flushing input data, empty tags, fresh RuntimeExtras, two zeros, a direct executor, Dispatchers.Default, a WorkManagerTaskExecutor over the direct executor, an anonymous WorkerFactory returning null, and two lambdas that error on progress or foreground. The telemetry and timer tests repeat this almost word for word. They differ only in input data, tags and URL. That repetition is the whole problem: the test's intent sits under about ten lines of boilerplate and a pile of imports.

I'll add two top-level helpers in a shared `testing` package, which both the SDK tests and the app tests can import. The first is createTestSdkComponent(url). It takes the application from RuntimeEnvironment itself and builds the component the same way the tests do today, with plain preferences, because Robolectric has no Android key store. The second is directWorkerParameters. It takes input defaulting to Data.EMPTY, tags defaulting to empty, id defaulting to a random UUID, and a factory defaulting to the null-returning one. It returns parameters whose executors run each task on the calling thread.

I prefer plain functions with default arguments over a base test class or a JUnit rule. The tests already extend nothing and use RobolectricTestRunner, and the call sites need only one or two arguments. FlushingWorkerTest passes input positionally and SdkComponentTest passes only tags by name. Exposing id and factory costs nothing and leaves room for a test that needs a specific worker id or a factory that does something. I won't make the component helper take a Context, because every caller uses the Robolectric application anyway.

I need to check one behavioural detail: the helper must keep the exact values the tests relied on. That means the same preferences name and mode, the same AppDomain and AppName, the two zeros for run-attempt count and generation, and Dispatchers.Default as the worker coroutine context. If any of these drift, FlushingWorker or TelemetryWorker could behave differently under test. The throwing progress and foreground callbacks stay too, so an unexpected setProgress still fails loudly.

In this file, the now-unused imports go away: Context, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, AppDomain, AppName, ZalririxSdkParameters, SharedPreferencesProvider, UUID, Executor and Dispatchers. The two helper imports come in. ListenableWorker stays for Result.success(). `app` is still needed for TrackingTokenFileSource and the worker constructor. The same edits go into TelemetryWorkerTest, SdkComponentTest and the app's analytics test. The `testing` package must sit on a test source set visible to both modules. That probably needs a look at the build setup, since the app test already imports testing.StoredUserApplication from there.

No new assertions are needed, because this is a refactor. The existing expectations must still pass unchanged. For FlushingWorkerTest, doWork returns Result.success() and the tracker's stored events reach the local server and are then forgotten. The other tests keep their own checks: TelemetryWorker sends the recorded telemetry, and a TIMER_WORK_TAG tick reaches the be-out timer through TickerWorker.